In the anti-theft reporting-number screen's click handler, the entered phone number sits in a local variable with the vague name `text`. It should be named for what it holds, to match the naming cleanup in the reset-password screen. Readers should not have to trace where the value comes from. Behaviour must not change.

The OK click handler reads `numberInput`, trims it, and stores the result in `text`. It then requires at least 7 characters and a non-empty `countryCode` before it saves `countryCode + text` through `saveReportingNumber` and saves the country code separately. The name `text` says nothing about the value. Next to `countryCode`, that makes the concatenation harder to read than it should be. The reset-password fragment is getting the same treatment, with `pass`, `pass1` and `pass2` becoming descriptive names. Renaming to `number` keeps both screens consistent.

This is a purely local rename inside one anonymous listener, so no other code refers to it. The trim, the length bound of 7, the plain concatenation order and the write order of the two preferences all stay exactly as they are. The existing comment already uses the word "number", so it reads correctly afterwards. A test should confirm that "91" plus "9876543" is still stored as "919876543", and that a 6-character input is still rejected.